AudioPlayer keeps its own record of which Playable is playing and exposes it through a public getter, even though the app doesn't need it. I want that state gone, so the player only tracks the MediaPlayer and the play/stop status, and tests check playback another way.

AudioPlayer has a `current` field. It is set at the start of `play`, cleared when `setDataSource` fails and cleared again in `stop`. Its only outlet is the public `getCurrent()`. The field has to be kept in step by hand on every path that releases the player. That is easy to get wrong as more paths are added, such as a completion or error callback. I'm removing the field, the getter and all three assignments rather than fixing it up. Nothing in the player itself reads it.

The player test currently asserts through `getCurrent().getPlayerTitle()`. It should instead capture each created MediaPlayer with `ShadowMediaPlayer.setCreateListener` and check that the newest one's data source is the expected stream URL: station 1 for the middle logo, station 2 after tapping the next logo. That checks what is actually handed to the audio stack, not a mirrored field. Other callers of `getCurrent()` still need a search before I remove it.